While a block row or column slides, the board's animation step is kept in a separate counter alongside the slide's remaining speed. The two can drift apart, for example when a slide is cut short or restarted, and then the board draws the slide at the wrong offset. The drawn step should always follow directly from the slide's current progress. The redundant title reset before entering state 5 should also go.

Right now a slide in Game keeps two pieces of state. The static shiftStep is zeroed when a slide starts and incremented each frame, and that value goes to BoardCanvas.setShiftStep. Separately, the signed speed in BoardCanvas.offsetRow or horizontalMove counts down by one toward zero. Both have to be reset by hand at slide start, at slide end and in stopSlide. If any path misses one of them, the drawn step and the real remaining distance disagree.

The comment I plan to add assumes the speed counts down from 5, so the step can come straight from it. After the decrement, the step is 5 minus the absolute value of the speed. On the first frame the speed goes from 5 to 4, giving step 1, the same as the old counter. It then climbs to 5 exactly when the speed hits zero, where the code already calls setShiftStep(0). I still need to check that handleShiftKeys always starts a slide at ±5. A different starting value would give wrong steps. The shiftStep field and its resets in the slide start, the slide end and stopSlide can all go.

The titleText = -1 before setState(5) looks redundant. I expect setState or the state-5 setup already handles the title, but I need to confirm that before I drop it.

A test should pin down a few things. The step during a slide should run 1, 2, 3, 4 and then return to 0. A slide that stops partway through should leave the step at 0, and the next slide should start again at 1.